The test-taking screen is still built on the old base activity and the old test data class, while the rest of the app (the results screen, the details screen, the application object) now uses the current base activity, the current test model, the newer typeface helper and the renamed time counter. As a result, the screen no longer fits with the code around it. It should work against the current model again. That means the question pager, the timer, the time tracking and the submit flow should all behave as before, so users can still take, submit and review tests.

Right now the execution activity extends BaseActivity and holds its test as a TestData. It takes that object from the intent extras on first creation, and from DlsApp.currentTest on recreation. It pages through test.questions while the test is running and through test.resultQuestions once it is submitted. When it pauses, it adds the truncated whole seconds on screen to app.elapsedSeconds, and it styles the timer with DlsApp.fonts.getTypeface(). The TimerHandler, the static countdown runnable, showResults and the SubmitTask result handling all type the test as TestData as well.

The other screens have already moved to the current model. TestResultsActivity is moving to DlsBaseActivity and Test in the same pass. It pages over otherQuestions, accumulates into app.secondsSpent and uses DlsApp.typefaces.getDefaultTypeface(). The details binder reads dataLoaded and duration on Test and uses the typefaces helper. So this activity is the piece still written against names the rest of the app has left. I do the swap here the same way: switch the base class and the import, and retype every TestData field, cast, parameter and local to Test. That covers the activity field, the savedTest local, TimerHandler's field and constructor, the INIT_TEST cast that writes app.currentTest, the countdown's local, showResults' parameter and the cast in onPostExecute. I could keep a TestData adapter layer instead, but then two models would travel through the same app object and intent extras, and the results screen would no longer match.

Mapping the collections needs care. The running pager, setOffscreenPageLimit, the unanswered count in the finish dialog and all the Prev/Next search loops use test.questions today, and they move to multipleChoiceQuestions. The submitted-state pager in onCreate and the one in onResume move to otherQuestions, matching what TestResultsActivity uses. The navigation logic itself does not change. Prev searches backward from cur-1 and then wraps from the end down to cur. Next searches forward and then wraps from 0 up to cur. With everything answered, the position steps by one and wraps.

The result dialog is the part I trust least. It formats points and a percentage, with a null percentage shown as "0", and I have to find the Test fields that carry those values. The names I can find on Test are not obviously the score and the percentage, so I have to check them against the model and the server response before I depend on them. Submission keeps setting submitted before the upload starts. I pass the test to SubmitTask as an explicit Test array so the varargs type is clear.

Other code has to agree with this. DlsApp.currentTest has to be typed Test, and secondsSpent and typefaces have to exist there. Whatever starts this activity has to put a serializable Test under the "test" extra. TestPagerAdapter's constructor has to accept both question lists. SaveTestTask and the fragment that renders questions probably need the same retyping, and I still need to check them.

A test should start the activity with a Test extra and confirm that the pager shows the multiple-choice questions with the right unanswered count. After submission and recreation, it should confirm that the pager switches to otherQuestions. It should also check that pausing adds whole seconds to secondsSpent, and that the result dialog shows the test's actual points and percentage, not some other field.